The long text-to-video screen no longer builds against the shared code it relies on. The base fragment, the shared text-video view model, the settings store, the watermark dialog, the price model and the video-generation request have all moved on, but this screen still uses their old shapes. The short text-to-video screen has already been brought in line. The long screen needs the same treatment and must keep working as before: text, watermark choice, saved VIP resolution and ratio, per-resolution prices, the polish loading dialog, and the generation request.

Right now TextVideoLongFragment extends TextVideoBaseFragment with a plain ViewBinding type and returns a nullable ViewBinding from initBinding. It overrides the properties eventName, generateApi and sceneKey. It reads and writes the shared view model through keepWatermarkData, textData, stateData, setKeepWatermark and setTextData. For VIP users it restores and saves resolution and aspect ratio with settingsStore.getInt/putInt and SettingManager.userKey, and it calls isTextWatermarkRemoveEnabled() as a function. The sibling short fragment is being moved to the current contract: getEventPageName, getClickButtonName and getSourceName as functions, watermarkEnabled, textContent and setText on the view model, settingsStore.getInt2 with withUserSuffix, and isTextWatermarkRemoveEnabled as a property. The long fragment has to use the same names or it won't compile.

The mechanical part is to type the base fragment with FragmentTextVideoLongGenerateBinding and return it non-null. I keep the same string values for the page, button and source names, so tracking doesn't change. The view model observers get renamed, and equityState feeds applyEquity. Writes to the store stay on putInt and only the key helper changes. Reads go through getInt2, as the short fragment does. The resolution copies in applyEquity now set price instead of points, with the same 1, 2 and 3 to 480p, 720p and 1080p mapping as before.

Three spots change meaning, not just name. First, the generation request: RequestVideoGeneration now takes task_type, aspect_ratio, resolution, video_subject and watermark_enabled. There is no storyboard field anymore, so I drop it. The request now says whether the watermark is enabled, where it used to say whether it is removed, so I pass the negation of removeWatermark. Getting that inverted would silently flip the output, so it is the thing I most want a test on. Second, WatermarkSettingDialog now works in terms of keepWatermark and reports through onConfirm. I hand it the inverse of removeWatermark and invert the confirmed value back before updating the field, the view model and the switch. That matches the switch, which already shows "keep watermark". Third, polishState no longer exposes isLoading. I show the loading dialog when the state is State.Loading and hide it otherwise. That drops the R.string.key_translate_ongoing message, since the new showLoadingDialog takes no text.

showProhibitedWordsDialog now takes a callback whose argument isn't typed as a string list. So I wrap highlightSensitive in a lambda with a cast to List<String>. That cast is unchecked. It holds only if the dialog hands back the same list it was given, which I should confirm in its definition.

Edge cases: initView still prefers a watermark value already held by the view model, and only falls back to the mainland/setting default when that value is null. Non-VIP users still start from TextVideoGenerateSetting defaults. The fragment writes removeWatermark into setWatermarkEnabled, and its observer reads the value back into removeWatermark. The round trip is consistent inside this fragment. But the short fragment treats watermarkEnabled as "watermark kept", so whether the two fragments share one instance and agree on its meaning needs a look before I rely on it.

A test should pin down the request built in requestGeneration. task_type is 2, aspect_ratio and resolution come from the selections, video_subject carries the text, and watermark_enabled is true exactly when removeWatermark is false. It should also check that the dialog's confirm path leaves removeWatermark and the switch in agreement, and that prices land on the right resolution tiers. Finally, it should check that a VIP's saved resolution and ratio survive a save and reload under the withUserSuffix keys.